The match setup screens create innings records using names the innings entity does not accept: batting team id, innings number, innings order, overs bowled, runs, extras and balls per over. As a result, setting up a locally scored match does not compile or populate innings. Setup should be able to fill in an innings record directly, under the names it already uses.

InningsSummary already offers a read-side alias, getOversBowled returning getOvers. The setters, though, use only the column names: setTeamId, setInningNumber, setInningId, setOvers and setTotalScore. The setup screens call them by other names. Renaming the callers across several screens would be churn, so I'd rather add thin setters that delegate to the existing column setters. That follows the pattern already used in MatchSummary and BatterStats. The mapping needs care. Innings order (1 to 4, the inning's place in the match) goes to inningId. Innings number goes to inningNumber. Batting team goes to teamId. Runs go to totalScore.

Extras and balls per over have no column in MatchInningsTable, since extras are stored split into wides, noballs, byes and lbyes. I'll keep them as plain fields on the object and say in a comment that they are not persisted. A round-trip test should check that the aliased setters land in the right columns after an insert and read-back. It should also check that extras and balls per over come back as 0 and null.